The static helper class that the native layer calls into is harder to read than it needs to be. It compares network types and SDK levels against bare numbers, and it passes a bare 0 as a Base64 flag, so comments have to explain what the numbers mean. Several getters store a value in a temporary only to return it on the next line. Two native callback declarations use meaningless parameter names. Please make the code say what it means while keeping every return value and the native signatures exactly as they are today.

Today CheckConnectionType reads the active network info. If the network is available and connected, it returns "DATA" when getType() equals 0, "WIFI" when it equals 1, and "DATA" for anything else. A comment explains that 0 is ConnectivityManager.TYPE_MOBILE and 1 is TYPE_WIFI. getFileUri checks Build.VERSION.SDK_INT >= 24 before using FileProvider. The signature digest is Base64-encoded with a flag of 0, and a comment says that means Base64.DEFAULT. Two of the three, the connection check and the digest, depend on readers trusting the comments.

The fix is to use the named constants: ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, Build.VERSION_CODES.N, and Base64.DEFAULT. Their values match the literals, so behaviour does not change, and the comments that only translated numbers can go. I keep the Base64 comment about the trailing newline, because anyone comparing the digest string needs to know it ends with one. The Javadoc of CheckConnectionType should say TYPE_WIFI rather than "type 1". I could have removed the mobile branch, since it returns "DATA" just like the fallback. I keep it, because the explicit three-way split reads more clearly and matches the documented contract.

The version-name, version-code, Android ID and build-id helpers each put a value into a local and then return it. I return the expression directly. In the version-name getter, szRet was assigned inside the if only so it could be returned. It is still declared earlier and probably serves as the fallback return after the catch. I'll check that nothing else relies on the assignment inside the branch before dropping it. The try/catch blocks stay as they are, so an exception still produces the same fallback. In getAndroidID and the build-id helper, that fallback is "".

For the native declarations rubyCallBackFireBaseExtraData and rubyCallBackPipStateChange, I rename the parameters to eventId, eventType, eventTime and state. JNI binds by method name and type signature, not parameter names, so the native side is not affected. The names eventId, eventType and eventTime are my reading of how the callback is used. I should confirm the argument order against the native implementation, so the names do not mislead.

Edge cases: on a connected network type that is neither mobile nor wifi, the method must still return "DATA". When nothing is connected, the code past the shown branch probably still returns "NONE", as the Javadoc states, and that path is untouched. The SDK check must still be inclusive at API level N. The Base64 output must still include its newline. No other files need to change. Callers keep getting the same strings, and the native method descriptors stay identical.

A test should pin down that CheckConnectionType maps TYPE_WIFI to "WIFI" and both TYPE_MOBILE and some other type to "DATA". It should check that getFileUri returns a content URI at and above N, and a file URI below N. It should also confirm that the signature hash still ends in a newline and that the version helpers return the same values as before.